When a story loads, the prologue role and the story's roles arrive without their audio data. Any voice or sound tied to a role is then missing during playback. Roles loaded for a story should include their audio so it can play.

Right now storyLoadCoroutine fetches the prologue role with roleRepository.getRoleById and then loops over the roleIds of StoryHolder.current(), calling getRoleById again for each one. The results are unwrapped with ResultUtils.unwrap, and the roles go into viewModel.roles. getRoleById probably returns a role without its audio attached, so the story screen has nothing to play. The repository already offers getRoleByIdWithAudio, so I am switching both call sites to it. I am not patching audio in afterwards, because a second lookup would split the loading logic. Null handling stays the same: the result is still cast to Role? and a missing role is skipped.

The tone summary loader resolves prologueRoleId the same way, so it needs the same switch to keep the two consistent. I still need to check whether any of its other role fetches need it too. A test should assert that the prologue role and every role in viewModel.roles come back with audio populated, and that an unknown id is still skipped.